The upgrade screen's helpers have been reworked and renamed, but the inventory listener that decides whether to show the upgrade price still calls the old names. It no longer compiles. It should use the new helpers so the price label behaves as before.

This listener reads the upgrade's price and the user's purchase from the inventory, both looked up by `Up.getProductId()`. It treats the upgrade as bought only when `Up.isVerified(psbItem)` holds and the state is 0, and appends the price otherwise. `Up` has been rewritten. It now exposes `getUpgradeSku()` for the product id and `isPurchaseValid()` for the purchase check. `PsbSyncInventoryListener` already uses these. So the fix is to point this listener at the new names and leave its own logic and label text as they are. I don't want to keep old aliases on `Up` just for this one caller.

`Inventory.getDetails` documents a null return when the product isn't listed. This listener calls `getPrice()` on the result directly, so that case still needs a look. A test should feed an inventory with and without a matching purchase and check that the label gets the price suffix only in the not-bought case.